The faceprint auth executer no longer compiles. The request object it reads now names its application identifier field `appId` instead of `appID`. Update the appID matching and the prompt messages to the new name so that registration and key counting behave exactly as before.

The executer reads the request's application identifier in two places. The first is the loop that counts stored entries in `authKeyInfos` whose `appID` equals the request's identifier. The second is the prompt text, which uses `FS_FC_matcher_non_message` or `FS_FC_matcher_message` depending on whether `authContext.appID` is null. The request type probably comes from the updated fenvotia request classes, which the fingerprint commands now import as `app.fenvotia.Upv`. That type spells the field `appId`, so the old references no longer resolve. The attestation, text, voiceprint and fingerprint executers need the same rename.

I will rename only the request-side accesses. `authContext.appID` and the stored `authKeyInfos` values' `appID` are different fields and keep their names. A shim or getter is not worth adding for a plain field rename. Behaviour should not change: `equals` is still called on the stored value, so a stored null still throws and a null request identifier still matches nothing. A test should pin down the matching-key count and both message variants.